When the connection flow finds Wi-Fi off on the non-P2P-lock path, it stops the Wi-Fi AP services before opening Wi-Fi. It should instead make sure the device screen is on before Wi-Fi is opened, so the open-and-connect sequence works when the device is idle.

Today, in the branch of PrivoTorStateMachine taken when withP2pLock is false and the WifiManager reports Wi-Fi disabled, the code calls IdmManagerHelper.stopServices(true, false). The comment says this turns the AP off before Wi-Fi comes on. It then posts WifiOpenController.openWifi with a P2pLockCallback to the main handler, and that callback sends the result, or 106 on failure. Stopping services there is not what this path needs. What it needs is the screen awake, because opening Wi-Fi probably does not proceed reliably while the display is off. So I replace the stopServices call with DeviceControlManager.getInstance().turnOnScreen() and keep the posted openWifi call as it is.

I import DeviceControlManager and drop the java.util.List import. Nothing in this file should still use List, but I need to confirm that so the build does not break. Whether anything else relied on stopServices running here also still needs a look. A test should check that this branch turns the screen on, no longer calls stopServices, and still posts openWifi with the callback. It should also check that the withP2pLock path, and the path where Wi-Fi is already enabled, behave as before.